Several Robolectric tests drive the web page's request bridge the same way: send a request through the JavaScript interface, wait for the page's responseReceived call for that id, cut out the two arguments and decode them. The secure-password change test, the transfer request test and the account transfer test each carry their own copy of this. The copies already differ, since some decode the reply and some hand back encoded text. I want one shared way to make a page request and get both results back decoded, so these tests stay short and all read replies the same way.

Today SecurePasswordChangeTest has a private answer helper that takes the page and the bridge. It calls bridge.sendRequest with the full "/condor-server-ws/services/passwordChangeService/updateSecurePassword" path. It waits up to 10000 ms for the last loaded URL to end with "', '" + id + "');". Then it strips the "javascript:responseReceived('" prefix, splits on "', '" with -1 so an empty error field survives, and runs each part through a decode that undoes Base64 and then URL encoding. TransferRequestTest has nearly the same code. AccountTransferTest's helper returns the parts still encoded, and only the error check decodes them. The duplication is why they drift.

I plan to move this into AppDriver as pageRequest(page, id, service, params). It returns a String[] of the decoded reply and the decoded error. The service is given relative to the services root, so the tests pass "passwordChangeService/updateSecurePassword". The driver can fetch the bridge itself from the page's "Android" javascript interface, which is why the helpers no longer need it. I prefer a driver method to a shared static utility because the driver already owns runUntil and the looper, and that waiting is the hard part. Returning both fields decoded lets each test pick [0] or [1] without knowing the page's encoding.

Edge cases to keep: an empty error must come back as an empty string, so the split keeps its -1 limit, and decoding an empty Base64 field still has to give "". Matching on the id suffix is what tells one reply from the next, so it has to stay. Base64 has no quote characters, so splitting on "', '" stays unambiguous. Japanese messages must survive as UTF-8.

In this file, answer drops its bridge parameter and delegates. The Base64, URLDecoder and StandardCharsets imports go. The local bridge stays because changeSecureNumber and appSettingsRequest still use it. TransferRequestTest and AccountTransferTest need the same change, and AccountTransferTest's error check then loses its decode call. The existing assertions, including "暗証番号が正しくありません。" and the empty error for the correct old number, are what a test of the shared method should pin down.